Several test classes still build their own RSA key pairs, self-signed certificates and keystores with a dozen lines of BouncyCastle boilerplate, even though the project already has a shared `TestCertificates` helper for exactly this. The TLS socket factory test for the authentication mechanisms is one of them. The copies drift apart and hide what each test is actually checking. These tests should use the shared certificate helper, so the test bodies are short and consistent. Each test must still check the same behaviour as today.

Today `tlsMechanismsBuildASocketFactoryFromKeyStores` does all its setup inline. It generates a 2048-bit RSA pair and builds a certificate for `CN=Clientsystem` with serial one and one day of validity, signed with SHA256withRSA. It puts that into a JKS store under alias "client" with password "secret" and serialises the store to bytes. The same bytes then feed both the keystore and the truststore `KeyStoreData`. None of those details matter to the test. It only asserts that `fromLabel("TLS mit Zertifikatsprüfung")` and `WITHOUT_CLIENT_AUTH` yield a socket factory.

`TestCertificates` already offers `rsa()`, `selfSigned(keys, name, issuer)` and `keyStore(type, keys, cert, password)`, and other tests already use it. I reduce the setup to a key pair, a self-signed certificate named "Clientsystem", and a JKS byte array protected by "secret". I pass `null` as the third argument to `selfSigned` for a plain self-signed certificate; what exactly that parameter controls still needs a look in the helper. I also want to confirm that the helper puts the "CN=" prefix in front of the name, as the KomLe converter test's call suggests. I keep JKS rather than letting the helper pick a type, so the mechanism is exercised with the same store type as before.

The one behavioural catch is the alias. The helper probably stores the entry under a fixed alias, likely "key", not "client". So the keystore `KeyStoreData` must name that alias, or key selection could fail and the first assertion would break. I'll confirm the alias in `TestCertificates` before relying on it. The truststore keeps a `null` alias and reuses the same bytes as today.

Once the inline generation goes, the `BouncyCastle`, `KeyPairGenerator`, `KeyStore`, `Certificate`, `BigInteger`, `Date` and `ByteArrayOutputStream` imports go too. I should check whether this module's test classpath still needs a direct BouncyCastle dependency or whether it now arrives through the commons test artefact. The KomLe message converter test gets the same treatment. In parallel, the duplicated System.out capture in several `main`-method tests moves into a small shared helper. The assertions in this test stay exactly as they are. Both socket factories must still be present, which is the evidence that the helper-built store is equivalent for this purpose.